In the coin-pusher room, the clock keeps running after a turn ends. The next turn then counts down faster than once a second. Pressing the rotate button restarts the background music instead of playing the button sound. Returning from the recharge or explain screen stacks another copy of the music on top. Each turn should count down at the right pace, and sounds should not overlap.

When the countdown handler sees time reach exactly 0, it resets the UI to "开始推币" but leaves recordTimeTimer running. The task keeps decrementing, and the old comment admits that only the exact 0 ends the turn. Starting the next turn probably schedules another task on the same timer, so two tasks tick together. I will cancel recordTimeTimer right at 0 and assign a fresh Timer. A cancelled java.util.Timer cannot be scheduled again, so the start path needs a new instance. The test should set time near the end, wait past the end of the turn and confirm tvTime stays "0S". It should then check that the second turn takes roughly three seconds to go from 28S to 25S.

For sound, playMusic builds a new Player each time and only the latest one is kept. The comment notes onDestroy stops only the Player stored last. I will stop any existing player before creating a new one. sendRotate should call play_voice rather than playMusic. The test can then assert on the SoundPool shadow that R.raw.beep played.